When two summoning rituals are under way at once, completing one can summon the wrong thing. The summoning ritual effect seems to remember the codex selection from whichever ritual started most recently. So a ritual begun with a codex set to summon one zombie can, on completion, summon what another codex elsewhere selected instead. Each summoning ritual should summon exactly what its own codex selected, whatever other summoning rituals are running in the world. This matters on multiplayer servers, where several players may run summoning rituals at the same time.

Right now RitualEffectSummoning keeps a private field, recipe. It is set during the reagent-substitution step from the codex's selected summon. Later, applyRitualEffect reads that field first. Only when it is null does it fall back to resolving the first collected reagent as the codex. There is probably one registered instance of the effect, shared by every ritual. If so, starting a second ritual overwrites the field, and completing the first one summons the second codex's selection. Per-ritual state held on a shared singleton is the root cause.

The fix is to drop the field altogether. applyRitualEffect should always resolve the selection from context.getCollectedReagents().get(0) through resolveSelectedRecipe, so the answer comes from this ritual's own context. The fallback path already exists, so this only makes it the only path. I could key a map by ritual position instead, but then I would need cleanup when a ritual is cancelled, and it would still duplicate what the collected reagents already say. When the reagent list is empty, or the codex no longer resolves, selected stays null and the effect returns as it does today. The reagent step still calls resolveSelectedRecipe and returns false when nothing is selected. It just no longer stores the result.

The test needs two codexes that differ in something visible. I'll load a copy of the shipped zombie entry with count set to 3 under a new id and point one codex at it. The other codex keeps the plain zombie entry. I start the single-zombie ritual, then the trio ritual at another position, then complete the first. The test should assert that exactly one zombie appears around the first center. I'll discard the summoned entities before asserting so nothing leaks into other tests.